Once the game is destroyed, the SDK core does not fully go away. Invoker's terminate() tears the core down but keeps the old instance, so a later start reuses a dead core. SharePlus's static getters and setters also break if nothing has created the SharePlus instance yet. The game should get a fresh, working core on each start, and those static calls should work whenever they are made.

Right now Invoker.terminate() calls SharePlus.teardown() and instance.tearDown(), but it leaves the static field set. The next initialize() therefore sees an existing instance and returns the torn-down core. Clearing the field after tearDown fixes this, and it matches the documented rule that only the first call builds the core, if I reword that rule as "first call after start or terminate()". In SharePlus, several cases in getInteger, setInteger and getString use the bare instance field. Before anything has created it, those calls fail, probably with a null pointer. Routing them all through getInstance() is a better fix than adding null checks at each site, because the other cases already work that way.

In SdkTest, the lifecycle test should pin the new behaviour. After stop().destroy(), Invoker.isAvailable() must be false. Calling Host.start() must then give a different core that reports itself available, and a screenshot call must still reach the add-on. Both test classes now run under Host.Runner, probably so that Host's restart works in Robolectric. SdkRulesTest resets the SharePlus instance by reflection before several of its static getter and setter calls, to confirm each of those works with no prior instance.